The session store (token, user, refresh request) is moving out of the common package into the core remote utilities, and its token model now exposes Kotlin properties. WebViewModel still points at the old location and calls old getters, so it no longer compiles. It has to build again, and its token-refresh behaviour must not change.

WebViewModel imports ImPreference from com.lorrilia.im.common. Its refreshToken check calls getAccessTokenModel().getExpiresIn(), once for the null test and once for DateUtil.compareWithToday. The stored token is reused without a request only when the model exists, its expiry is non-null and that comparison passes. Otherwise the stored refresh request is sent. Either way observers get true. ImPreference now lives in com.lorrilia.im.user.core.remote.utils, and the token model is ApiResponseAccessToken, which has an expiresIn property. Other callers are already being moved the same way, for example isUnderFourteen in the dormant activity and boardingDate in the tab fragment.

The fix is the import plus property access for expiresIn. The condition and its order stay as they are, so the null guards still short-circuit before compareWithToday runs. I could cache getAccessTokenModel() in a local, but that is a separate change, so I leave the repeated calls. Other callers of the old package probably still need a look. ImPreferenceSessionTest already covers refresh and logout. For this class, a test should confirm that an unexpired token skips the request and an expired or missing one sends it.